The URL-matching code in MinePlugin, and in the other router plugins, compares incoming URLs against hard-coded "ireaderpro://" prefix strings written inline. The same prefixes are needed elsewhere, and copying them by hand invites typos and silent mismatches. A route can then stop resolving without any compile error. The same goes for the "newActivity" bundle key on the account page. We want every route prefix and that key to come from one shared set of named values, so that each route is defined once. Routing behaviour must not change at all.

Today MinePlugin's match logic walks a chain of startsWith checks against literal strings such as "ireaderpro://native/user/account", "…/purchased_record", "…/trade_record", "…/voucher_record", "…/read_record", "ireaderpro://native/bookstore/present/list", "…/auto_buy" and "…/profile", and sets a TARGET_* value for the first match. Inside the purchased_record branch it further checks for the "/ting" and "/album" sub-prefixes. Anything else under that prefix becomes TARGET_PAGE_PURCHASED_RECORD. Later, for TARGET_PAGE_MINE_ACCOUNT, it puts a literal "newActivity" boolean into bundle1. None of this is wrong, but the strings are scattered. The other plugins (BookStorePlugin, BookDetailPlugin, Main and so on) do the same thing, so the prefixes exist only as loose literals.

I'll swap each literal for a named constant: JUMP_USER_ACCOUNT, JUMP_USER_PURCHASED_RECORD with its _TING and _ALBUM variants, JUMP_USER_TRADE_RECORD, JUMP_USER_VOUCHER_RECORD, JUMP_USER_READ_RECORD, JUMP_BOOKSTORE_PRESENT_LIST, JUMP_USER_AUTO_BUY, and JUMP_USER_PERSONAL_PAGE for the profile prefix. The bundle key becomes BUNDLE_KEY_NEW_ACTIVITY. The constants are probably best placed somewhere every Plugin subclass can reach, likely the base class or a shared interface, because the sibling plugins are getting the same treatment. Where they are declared still needs a look. A per-file private constant would fix nothing, since the point is one definition shared across plugins.

The main risk is drift: each constant must hold exactly the old string, or matching changes silently. The naming does not always follow the path. The profile prefix maps to a "PERSONAL_PAGE" name, so I have to check values and not trust names. Order also matters. The purchased_record check must still run before its ting and album sub-checks, and the branch structure stays as it is. Those two sub-prefixes begin with the parent prefix, so the parent constant must stay a true prefix of both. Only the strings move, and the TARGET_* values and control flow stay the same.

A test should feed each old literal URL into match and assert the same TARGET_* result as before. That includes the bare purchased_record prefix, the ting and album forms, an unknown URL and an empty URL, which should leave the account, ting, album and purchased-record targets unmatched. It should also check that the account target still puts true under the "newActivity" key.